The guest-pass list adapter keeps its layout inflater and its progress dialog in static fields. That means every new adapter overwrites state the other instances rely on, and a dialog stays referenced after its screen is gone. Each adapter should own its own inflater and dialog.

Today GuestPassAdapter2 declares `inflater` as a private static LayoutInflater, and the comment itself admits that every construction replaces the one all instances share. Two adapters built from different contexts therefore inflate rows through whichever one came last. `dialog` is a public static ProgressDialog. It is shown before the QR screen starts and nothing in the class dismisses it, so the static reference keeps the dialog, and through it the Activity, reachable after the adapter is gone. Making both plain instance fields ties their lifetime to the adapter and its context.

Whatever elsewhere reads `GuestPassAdapter2.dialog` statically, probably the QR screen closing the wait dialog, will stop compiling. That code needs a look and has to reach the adapter's dialog some other way. I update the comments so they no longer claim static behaviour. A test should check that two adapters keep separate inflaters, and that showing a pass and then leaving the list does not leave a live dialog behind.